The vault explorer mob's attribute factory is still called createFremenAttributes, a name left over from an unrelated theme. It confuses anyone reading the entity code or the attribute registration in the Fallout initializer. The name should match the mob it builds attributes for.

Right now VaultExplorerEntity exposes createFremenAttributes, which starts from class_1308.method_26828() and sets two attributes to 20.0 and 0.25. The initializer registers it for ModEntities.VAULT_EXPLORER. Every other mob in that block follows a createXAttributes pattern, such as createBloodwormAttributes, createWastelanderAttributes and createGhoulAttributes. This one breaks the pattern and points at something that has nothing to do with the mod. Nothing is wrong at runtime. The problem is only readability and consistency.

I'll rename the method to createVaultExplorerAttributes and update the registration call at the same time. I'm renaming rather than adding an alias, because a deprecated alias would keep the wrong name alive. The builder body stays exactly as it is. Other call sites of the old name probably exist, for example in other files that change alongside this one, and they need a search and update or the build breaks. The build succeeding is the real check here. A spawn test could also confirm that the vault explorer still gets its attributes and spawns without failing.